The download helper class is harder to read than it should be. Both public download methods build an Observable into a local variable only to return it on the next line. The helper that writes a response body to disk copies the write result into a second object, pulls the path back out, and wraps everything in a null-check chain. I want this tidied as part of a wider cleanup, with exactly the same emissions, path/url pairing, deferred disk write and error delivery.

Today the method that returns a (path, url) pair and getFileFromUrlWithObservable both call api.downloadFileByDynamicUrlSyncWithObservable(fileUrl), flatMapMaybe into saveFileToDisk, store the result in a val named observable, and return it. The second method also maps the pair down to pair.first. I can return those chains directly. In saveFileToDisk, Maybe.fromCallable wraps writeResponseBodyToDisk(responseBody)?.let, which copies fileName and filePath into a new LocallyWrittenFile, reads filePath back off the copy, and builds Pair(filePath, fileUrl). The copy adds nothing, so I build the pair straight from the write result's filePath. I am keeping fromCallable rather than calling the write eagerly. The existing comment depends on it: the write happens only on subscription, and a thrown exception reaches the subscriber as onError.

Dropping the ?. means writeResponseBodyToDisk has to return a non-null result. If it can still return null, this will not compile, and I need to check its signature before relying on it. That matters because a null from the callable completes the Maybe empty, and flatMapMaybe then silently drops the item. If I make the write non-nullable, a failure should throw, not return null, and the comment about dropped items should probably be reread afterwards. Tests should check three things: the pair is (written file path, fileUrl) and the path-only method emits that same path; nothing is written before subscription; and a failing write arrives as onError.